The test fixtures sign in the shared test user "jane.doe" with the password "Avon2024!". That value carries the company's brand name and looks like a real credential. Every test and test backend should use a neutral placeholder password instead. Tests that log in with the right password must still succeed, and the wrong-password case must still be refused.

Right now the correct password "Avon2024!" is hardcoded across the test suite. In this file it appears in `LoginViewModelTest`, in the successful login after the "wrong-password" refusal and in both `logIn` calls of `notificationPromptComesFirstUntilDeclined`. The same literal sits in the shared backends (`OrdersBackend`, `ContentBackend`, `MainBackend`, `SignedInBackend`), in `AppTest.signIn`'s default argument, in `LoginJobsTest`'s typed input, and in several other tests. Renaming it means changing every call site to "Secret2024!". The fake server or fixture that checks the credential probably has to accept the new value too, so I need to look at where it is defined. A shared constant would reduce this repetition, but I'm keeping the literal inline and changing only its value. That keeps the edit mechanical and the same in every file.

The tests should still prove three things. The wrong password is refused with "tr_incorrect_details_message". The correct password reaches Home, or reaches Onboarding first when notifications are disabled. The user id resolves to "U100001". A search for any leftover old literal should come back empty, because a single miss would break that test's login.